In the vehicle-activity selection screen for CAN bus idle time versus engine-on time, the input validation before a query is padded with throwaway local variables. Each warning message is first stored in its own temporary string and only then passed to `showWarning`. This is noise that makes the checks harder to read. The checks should be tidied so each warning is passed straight through, with no change in behaviour.

Today the validation in the click handler does four checks, and each ends the same way. The start time must not be at or after the end time, which uses `compareTo(...) >= 0`. The span from `TimeFormatUtils.getTimeDiffParts` is rejected when `time[0] > 30`. It is also rejected when `time[0] == 30` and `time[1]` or `time[2]` is nonzero. Finally, `deviceId` must not be empty. On failure, each check resolves a string resource into a local `strWarning`, calls `showWarning(strWarning)` and returns. The local is used once and adds nothing, and the same variable name is declared again in each sibling block.

I'll inline `context.getString(...)` into each `showWarning` call. I'm not pulling the repeated "more than 30 days" message into a shared helper or merging the two 30-day branches. That would change the control flow, and the aim here is only to make the code smaller to read. Conditions, resource ids and the early `return`s all stay exactly the same, so there are no new edge cases. Nothing else needs to change. A test, if there is one, should confirm that each invalid input still shows the same warning text and stops before the `try` block runs.